Opening a downloaded file, such as a PDF, hands the viewer app a raw file:// path. Newer Android versions reject this, so the file fails to open. Files should open in external viewers through a URI the viewer is allowed to read.

FileOpenUtil builds an ACTION_VIEW intent whose data is Uri.fromFile(new File(path)). From Android 7 on, exposing a file:// URI to another app throws FileUriExposedException. Even where it doesn't throw, the viewer may lack permission to read our private storage. The fix is to give the viewer a content URI from FileProvider and grant it read access with FLAG_GRANT_READ_URI_PERMISSION. Loosening StrictMode would hide the problem instead of fixing it. The method takes no Context, so I get one from BaseApplication.getAppContext() rather than change every caller's signature. The authority will be the package name plus ".fileprovider". That means the manifest needs a matching provider declaration, and its paths XML has to cover every directory downloads land in. This still needs a look. A file outside those paths makes getUriForFile throw.

Tests that read the file through getData().getPath() will break, because the path is now a provider path. They should check that the scheme is "content" and that the read-grant flag is set. They should read the bytes back through the ContentResolver, or compare getLastPathSegment to the file name.